When an emoticon span is detached and quickly re-attached, to the same or another text view, the already-loaded image does not reappear or animate again. Also, a failure whose throwable is not an Exception can crash the logging path. Re-attached spans should show and play their image again.

In the attach path, the forwarding drawable's callback is set to the text view only inside the branch that handles a changed text view. If the span is re-attached to the same view, the callback is never restored, so invalidations do not reach it. When `requested` is already true, the method returns right after cancelling the deferred release. The loaded `drawable` is never re-applied, and an animated one is not restarted, so a quick detach and attach leaves a placeholder or a frozen image. Separately, `handleFailure` casts the throwable to Exception whenever logging is enabled, which throws ClassCastException for an Error.

I move the callback assignment out of the branch so it always runs. In the already-requested case I apply `drawable` and start it when `autoPlay` is set and it is Animatable. I rely on Java's instanceof check being false for null, so a null drawable is not started. I guess `applyDrawable` already tolerates null, but that still needs a look. For logging, I guard with an instanceof check instead of widening the logger signature. A test should re-attach a loaded animated span and check that the image is shown and animating. It should also pass an Error to `handleFailure` and check that nothing throws.